The producer interfaces and helpers used to obtain view models (ExtrasProducer, FactoryProducer, OwnerProducer, StoreProducer, LifecycleScopes, ViewModelFactories) are imported from different packages in different screens. This file should use the single shared location so screens compile against one consistent set of types.

Right now this screen imports ExtrasProducer, FactoryProducer, OwnerProducer and StoreProducer from common, LifecycleScopes from scopes, and ViewModelFactories from viewmodels. Other screens reach the same concepts through providers, base, ownerscope or views. The duplicate copies mean a producer built in one screen is a different type from one expected elsewhere. The project is settling on one home for each: the view-model producers (ExtrasProducer, FactoryProducer, StoreProducer) in viewmodels, OwnerProducer in owners, and LifecycleScopes and ViewModelFactories in unnamed.

In this file that only means repointing imports. Nothing else in the code has to change, provided the consolidated types keep the same names and method signatures, which I still need to confirm. The sibling screens get the same import swap. Some also move from a local Binding to androidx ViewBinding and from j$.time to java.time. The real check is a clean compile of every touched screen, plus a grep to make sure no references to the old packages remain. If other modules use the old classes, I'll look at them before deleting anything.